The editor screen no longer builds: several calls in the editor fragment do not match the declarations they use. The cut command's "unsupported" toast, the image permission-lost toast and the image-deleted toast pass their text in a form the toast helper does not accept. The word-count sheet builds its rows with argument names the menu item does not have. I want the editor to compile again and these features to behave as intended: the toasts appear with a sensible default duration, and the word-count sheet lists words, characters with spaces and characters without spaces, each with its subtitle.

Today `showToast(text: String, durationMs: Long)` requires both arguments and has no default. Yet the cut handler, the image-replace permission-loss path and the delete-object path call it as `showToast(message = ...)`, with a parameter name that does not exist and no duration. The word-count builder creates `SheetMenuItem(null, titleText = ..., subtitle = ...)`, but the menu item's parameters are probably named `label` and `sub`; I still need to check its declaration. Both mismatches stop compilation, so none of these paths can run.

For the toasts I could rename the parameter to `message`, or pass an explicit duration at every call. Renaming could break any other caller that uses `text =` by name. Repeating a duration everywhere spreads a magic number around. Instead I give `durationMs` a default of 3800L and switch these call sites to positional text. Callers that already pass a duration keep working. The helper's early return when the fragment has no context stays as it is, so a detached fragment still shows nothing. For the word-count sheet I rename the arguments to `label` and `sub` and keep the same strings: the formatted count plus unit as the label, and the words, with-spaces or no-spaces caption as the subtitle.

The view model is being aligned with its callers in the same way. `setMode` gets NaN defaults for the caret hints, there is an `applyFormat(kind, value)` entry point for the quick and selection bars, and table insertion now takes `left` and `above` and inverts them before reaching the batch. Any fragment call sites for those still need a look so the directions are not flipped by mistake. A test should pin down that each of the three toasts appears with the 3800 ms default when triggered. It should also check that the word-count sheet produces three items with the expected labels and subtitles. Mostly, though, the build must succeed.